After someone taps refresh on the home-screen sign-in widget, the widget should still open the app when tapped afterwards. A launcher draws each update's views on their own, so any update sent during the refresh animation that leaves out the widget's click behaviour makes a later tap on it do nothing. This needs a regression test so the tap cannot quietly stop working.

The sign-in widget comes from SigninWidgetProvider with the pendant_sign_in layout. Tapping rl_update plays a flip, which going by the timing is about 21 frames sent 50 ms apart. Each frame probably reaches the launcher as its own RemoteViews update. A real launcher shows each update's views by themselves and does not merge them with earlier ones. So if the animation frames carry only the image changes, the pending intent on rl_sign_in is lost, and tapping the widget later starts nothing. The existing tests probably miss this because the shadow merges updates by default.

I'll write a Robolectric test using the Launcher shadow and setAlwaysRecreateViewsDuringUpdate(true), so only the newest views are kept. The test clicks rl_update, idles the main looper, and sleeps 1500 ms so the flip can finish. It then clicks rl_sign_in and checks that an activity was started with data beginning with the cloudmanager://saleout:9368/startapp?extinfo= deep link. The sleep is a blunt wait. A scheduler-driven wait would be cleaner if the frames are posted through the looper, and I still need to check how they are actually scheduled.